The staff settlement list goes wrong in two ways. When the search text or filter holds spaces, ampersands or non-ASCII characters, the request URL breaks and returns wrong results or none. When the user types or changes filters quickly, an older response can arrive after a newer one and overwrite the list, so it shows results for a query that is no longer active. Every query should reach the server intact, and only the latest query's results should be shown.

Right now `loadList` builds the GET URL by plain string concatenation. `searchKey` and `filterCondition` go in exactly as they are, next to the space, network and paging parameters. The code comment even says they are appended as they are. A search for a name with a space, or a condition holding `&` or `=`, splits the query string. Chinese text is left to whatever the HTTP layer does with it. Wrapping both values in `Uri.encode` fixes this without changing the rest of the URL. The ids from preferences and the integer `pageIndex` probably need no encoding. An empty `filterCondition` encodes to an empty string, so the "no filter" case still behaves the same.

The second problem is ordering. `onSuccess` clears `results` when `pageIndex == 1` and appends otherwise, with no check on which request it is answering. Stale replies therefore win if they come back last. I could try to cancel earlier requests, but I'm not sure `HttpRequestUtils` exposes a handle for that. A per-activity counter is simpler: bump `loadSeq` on each call, capture it as `seq`, and drop any success whose `seq` no longer matches. This also covers a page-2 reply that lands after a new search has reset to page 1. The check only guards `onSuccess`; `onError` and any finish handling still run as before, so stale failures may still touch the UI, and that is worth a look.

A test should search for text with spaces and `&` and check the encoded URL. It should also fire two loads, deliver the first reply last, and confirm the list shows only the second.